Choosing base 10 with a high precision breaks the floating-point grid. From precision 8 drawing runs out of memory, and at precision 9 or 10 the "Total Numbers in System" count passes the int range and comes out wrong. The count should be correct, the grid should draw promptly, and clicks should still land on sensible values.

Right now gridAreaPanel computes lineNum as an int from 2*(b-1)*posIntPow(b, t-1)*(U - L + 1) + 1. For base 10 with precision 9 or 10 that product passes the int range. I'll make lineNum a long and put 2L first so the multiplication is done in long. posIntPow itself probably returns int, so I need to check that b^(t-1) still fits at precision 10. The total shown in outputInfoTextArea probably comes from lineNum, so that path must print the long value unchanged. Memory is the second problem. intervalNum = lineNum / (2*i) gives one tick per number in each power of the base, and that already exhausts memory at precision 8.

Widening the type alone is not enough, so I'll cap ticks per interval at one million. I choose that value because base 10 with precision 6 has 900,000 numbers, which still get one tick each. Taking Math.min before the cast to int keeps that cast in range. Above the cap, a click snaps to a coarser set of values. The test selects base 10 and precision 9, then checks the UFL, OFL and total of 5400000001 text, and checks that a click at 50 returns 50 within 1e-3.